WithdrawalActivity extends ComponentActivity directly, even though it carries @AndroidEntryPoint. The sign-in screens already extend generated Hilt base classes. The withdrawal screen should follow the same pattern so its Hilt injection is wired up consistently with the rest of the sign flow.

Right now WithdrawalActivity is annotated @AndroidEntryPoint but subclasses ComponentActivity itself. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base. SignInActivity already extends SignInHiltActivity, so that screen names its Hilt base explicitly. I want the withdrawal screen to match and extend WithdrawalHiltActivity. Then the superclass is visible in source and doesn't depend on the transform. This probably also fits the project's move away from the plain-ComponentActivity form.

The change itself is small. I swap the superclass and drop the now-unused ComponentActivity import. The setContent, WindowCompat and slide-transition helpers stay as they are. I still need to check that WithdrawalHiltActivity exists and ends up as a ComponentActivity, so setContent and the close transitions keep working. A check should pin down that the activity still launches, gets its injected dependencies, and applies the reverse slide when it closes.